The update button in the disciple activity dialog is wired to a generic multi-purpose navigation handler, selected by an integer mode and cast to Function0. The save action is hard to find and easy to break. The button should be backed by a clearly named save handler for the activity, with unchanged behavior, so the dialog's wiring reads plainly.

Right now `ActivityDiscipleDialogFragment` hands `binding.updateButton` a `NavigationTask` constructed with the mode value 1, the fragment, `discipleActivity` and `activityType2`. It also casts that object to `kotlin.jvm.functions.Function0` before passing it to `NullChecks.setDebouncedClickListener`. Which branch of `NavigationTask` actually saves the activity depends on that leading integer, and nothing at the call site says so. I'll point the button at a dedicated `ActivitySaveAction` in `app.belvilia` that takes the same three arguments with no mode number. I'll also drop the cast and the `NavigationTask` import. Nearby code in the package is already moving toward named actions, such as `ActivityDateAction` for the date field and clear button, so this fits that direction.

The save logic has to be carried over from the mode-1 branch of `NavigationTask` exactly. That includes how it reads the activity type and what it does when fields are empty. The new class must still satisfy whatever `setDebouncedClickListener` expects, which is probably Function0. I still need to check whether any other caller uses `NavigationTask` with mode 1. A test should tap the update button and confirm that the activity is saved with the chosen type and rating, the same as before.